Loading an options file from the key editing dialog has two problems. Cell size and grid settings read from the file do not appear on the main window until something else redraws it. The key set that was on screen can also lose its unsaved edits or have them stored under the wrong set. Loaded options should show at once, and the edits should stay with the set they were made on.

When the user picks a file in edit_keys_dialogc, the handler calls cellautoapp.readoptionsfromfile and then works on the key combobox. Nothing repaints cellautomainwindow, so a new cell size or grid spacing from the file stays hidden until the next repaint. The fix is to call cellautoapp.cellautomainwindow.repaint() right after reading. The loading code probably also needs a check to see whether it already repaints elsewhere.

The second problem is in the else branch. readoptionsfromfile sets combo_box_index to 2. Then setSelectedIndex(2) runs the combobox handler, which first stores the edits of the set it thinks is shown. Because combo_box_index already says 2, those edits go to the custom slot and not to the set actually on screen. Setting combo_box_index back to keys_combobox.getSelectedIndex() before the switch fixes this. I prefer that to changing readoptionsfromfile, because other callers may rely on it setting the index. A test should edit a non-custom set, load a file, and check that set's edits are kept and that custom holds the loaded keys.